In the photo caption screen, picking an image that cannot be opened or decoded leaves the user stuck: the error is only printed, and the screen neither explains nor closes. The input stream can also stay open when decoding fails. Captioned photos are encoded as PNG before upload, yet they should be sent as JPEGs. The user should see a clear message, return to the previous screen, and uploaded photos should arrive as JPEG.

Right now the caption activity opens the picked uri through getContentResolver, decodes it with BitmapFactory.decodeStream using BitmapUtil.getCompressOptions, and only then calls is.close(). If decoding throws, the close is skipped and the stream leaks, so I want the close in a finally around the decode. The FileNotFoundException branch and the generic Exception branch only call printStackTrace, which leaves the user on a half-built screen. The other failure paths in this method already end with finish(), so I'll have both branches show an "Invalid Image File." toast with Toast.LENGTH_LONG, call setResult(RESULT_CANCELED, null), then finish(). The caller then sees a plain cancel. A null bitmap is already turned into InvalidBitmapException inside the try, so the generic branch probably catches it. I should check that the existing handler for it still runs first.

The background task encodes mBitmap with Bitmap.CompressFormat.PNG at quality 100, and a comment notes that PNG ignores the quality value. The result is stored in a field named jpegImage, and the upload is meant to be a JPEG. I'll switch to CompressFormat.JPEG and keep quality 100, so that comment goes away. The upload test should read the stored photo back and check that it starts with the JPEG magic bytes 0xFF 0xD8. That assertion pins the format down better than checking the content length.